The shared callback class hooks into the country-code picker through opaque names: the interface CountryCodePicker.i_2 and its method g(). Readers cannot tell that this is the picker's country-change callback. It should use the library's readable listener interface and method names so the forgot-password flow's country handling is clear.

Today CallbackListener implements CountryCodePicker.i_2, and its g() override is the handler that runs when the picker's selected country changes. That handler casts target to ForgotPasswordActivity and checks it with k_2.f(activity, "this$0"). The names i_2 and g say nothing about what they do. Other call sites are moving to the picker's real API, such as overrideClickListener, changeDefaultLanguage and CountryCodePicker.Language, so this class should follow and use OnCountryChangeListener with onCountrySelected. I keep the body exactly as it is. Only the interface in the implements list, the @Override comment and the method name change.

The class comment says only invoke and d read kind. Every other callback method ignores kind and casts target to its own type, so the target-type contract for this callback stays the same. What I still need to look at is wherever this listener is registered on the picker. That registration probably goes through a setter whose name should also match the library's name for it. Anything else that calls g() directly would also break once the method is renamed. A test should check two things. First, a country change on a ForgotPasswordActivity picker reaches onCountrySelected. Second, a listener built with the wrong target type still fails at the cast.